Right now `Util.getAllSong` always gives back an empty list. The ringtone list therefore has nothing to show until the host answers, and it shows nothing at all without a network connection. Ringtones already fetched should be listed from local storage, along with their saved file and favourite state.

Today `getAllSong(Context)` builds a new empty `ArrayList<SongInfo>` and returns it. Any caller that relies on it for the initial list gets nothing, no matter how many ringtones an earlier start fetched. The ringtones are now kept in SQLite through `RingtoneItemHelper`, one row per url. That helper has a singleton `getInstance(context)` and a `getAllRingtone()` method, which returns every stored row in the order each was first saved. The simplest fix is for `getAllSong` to delegate to that method. A second query or cache in `Util` would only duplicate it. The context is already passed in, and the helper switches to the application context on its own.

One edge case: before any load has finished, the table is empty and the method still returns an empty list, so callers behave exactly as they do today. The caller that fetches from the host probably still has to call `saveRingtones` so the rows exist. A test should store an album, start the ringtone tab with no host response, and check that the rows are listed in their saved order.